The login job test reaches the birth-date step and then opens the date picker by calling show() on the dialog object directly. That skips what a user actually does. If the birthday field were off screen, covered by another view, or had lost its touch handling, the test would still pass. The step should open the picker the way a person does, by touching the field after scrolling it into view. It should fail clearly when that touch does not bring the picker up.

At the moment the test gets the DatePickerDialog from the DatePickerTextField at R.id.txt_birthday and calls show() on it. The test then sets 1992-03-08 (month index 2) and presses the positive button. The only thing this proves is that the dialog works once it is open. It says nothing about whether touching the field opens it. I want the test to go through the window the way a finger would. First I ask the field to bring its whole bounds on screen with requestRectangleOnScreen, then idle the main looper so any scroll settles. Next I read the field's location in the window and send ACTION_DOWN and then ACTION_UP at its centre to the decor view. That sends the touch through normal view-tree hit testing instead of calling performClick on the field. A direct click would skip overlap and visibility and so hide the failures I care about.

After the touch I assert picker.isShowing(). If it fails, the message is JobRun.tree of the decor view, so the view hierarchy shows what was under the touch point. The date entry and the save path stay the same after that. One risk is that positions in Robolectric depend on real layout sizes. The pass-card test uses native graphics mode for this reason, so this test may need the same if the touch misses. The UP event carries a time 50 ms after the DOWN, so it reads as a tap rather than a long press.